In the signature-changes code, the local variables that hold each recorded revision entry, and the matching parameter of the helper that stores them, are all called `myObj`. The name says nothing about what the object is, and it is repeated across three branches of the annotation loop, which makes the method harder to read and review. Rename them to something that says they are revision objects, so the code reads clearly. Behaviour must not change at all: the same entries, with the same fields, keys and first-wins rule, should end up in the map.

Right now, while the loop walks a page's annotations, it builds a PdfRevisionObject in one of three branches and names it `myObj` each time. The first branch covers subtypes in AllowedAnnotations and sets type ANNOT, subtype, parent signature and page. The second covers fields with an FT entry and a T name; inside its containsKey guard it sets the signature name, type SIG and the page. The third covers annotations with no PARENT and sets type, subtype, parent signature and page. Each branch then passes the object to addToMap, keyed by toObjectNumber(split[0]). The private addToMap helper also calls its third parameter `myObj`, and it only puts the entry when the key is not already there.

Nothing is broken. The trouble is readability. `myObj` is a throwaway name that hides the fact that the object is a revision record. The same vague name appears in three sibling blocks and in the helper signature, so anyone reading the method has to work out the type from the declaration every time. The map is already called `pdfRevisionObjects`, so calling each element `revisionObject` ties the variable to the collection it goes into.

I am keeping this to a pure rename. I could pull the three nearly identical build-and-add sequences into a factory, or move the duplicate-key check out of the SIG branch, because addToMap already does it. Either one would change the structure, and the redundant guard in the SIG branch and the null-key handling for direct objects are behaviour I don't want to touch in a naming cleanup. Each new variable is declared inside its own if/else block, so reusing one name across branches causes no shadowing or clash. In addToMap the parameter name is local to the method, so callers don't care. The other parameter, `integer`, is also vaguely named, but I'll leave it alone to keep the scope narrow.

Nothing else should need editing. The variable and the parameter are both private to this class, and addToMap is private, so no outside caller depends on these names. I should still search the file for any leftover `myObj`, including in comments, so the rename is complete and the code compiles.

No new test is needed for a rename, but the existing behaviour is what should stay pinned. For a document with a mix of allowed annotations, signature widgets and parentless annotations, the map should produce the same keys and field values. The first entry should still win for a repeated object number, and at most one entry should sit under the null key for direct objects. If a test already checks the detected revision objects for a signed sample, running it before and after is enough to confirm nothing changed.